Several places in the device code carry casts that do nothing: BCD-to-decimal conversions cast an expression that is already an int, checksum bytes are cast to byte when written into the command buffers, and a listener loop casts the element of a typed iterator. These warnings clutter the build and make readers wonder whether the casts guard against something. The code should read cleanly with no redundant casts, while date decoding, command framing and event dispatch keep exactly their current behavior.

In the three BCD-to-decimal loops in Device, each byte is turned into a decimal digit pair with (data[i] & 0x0F) + (int) (data[i] >> 4) * 10. Shifting a byte in Java already promotes it to int, so the (int) cast has no effect. Dropping it leaves the arithmetic identical, and I keep the rest of the expression as it is, because this is meant to be a behavior-neutral cleanup and not a change to how the dates come out.

The two command builders that fill dataIn and dataOut write a trailing checksum with (byte) calc_checksum(...), both in the branch with a payload (at data.length + 6) and in the one without (at index 6). The cast is redundant only if calc_checksum already returns byte. I want to confirm that signature before relying on it. If it returned an int, taking the cast away would break the build rather than quietly change anything. The other narrowing casts in the same blocks, such as the data length split into two bytes, are real conversions from int and stay. In ID510Peripheral the listener loop walks an Iterator<DeviceEventListener>, so casting iter.next() to DeviceEventListener is pointless and can go. The loop and its synchronization on mListeners2 are untouched.

I am not reaching for a broader refactor, such as pulling the repeated BCD loop into a helper. That would mix structure with cleanup and make it harder to see that behavior is unchanged. What a test should pin down is that nothing moves. Decoding a fixed BCD byte array through these paths gives the same integers as before, and the framed write buffers, checksum byte included, are byte-for-byte identical for a payload and for an empty command.